The orders history screen is being rebuilt around a presenter with a lifecycle, which subscribes to the order's data and drops those subscriptions on its own. The order controller has no reactive entry points for it. That presenter cannot follow address changes, re-read the active order's state on each preload tick, or connect the client with the driver. It also cannot get the addresses as display text, get the known or newly assigned crew, hear when the orders list changes, reload the order's data, or stop the controller's own subscriptions. Without these, the new screen cannot be wired.

The controller already holds the pieces, but only as one-off calls. It has getAddressesChangeSubject, which emits a Boolean on each address change, and requestOrderState with updateOrderFromState for polling one order. It has getActiveOrder, isCallDriverEnabled and orderManager.connectToDriver. It also has getAddresses, which returns a raw list of AddressBeforeCreating, plus getSelectedCrew, observeOrderState, loadOrderData and its own disposables. Nothing exposes these as streams that the presenter, or the new AgreementOrderFlow that calls getCrewInfoCache, can subscribe to. So I am adding thin stream methods on top of what exists rather than moving logic out of the controller.

The preload-driven methods take the AddressPreloadFlow and react to its requests, since that class already paces the ticks and repeats. For the order state I use concatMapMaybe. A tick with no active order then yields nothing instead of an error, and the replies stay in tick order. The applyState flag chooses whether updateOrderFromState stores the response before it is emitted, and the result is observed on the main thread. The driver connection is filtered on isCallDriverEnabled and a non-null active order, and the blocking connect call runs on the io scheduler. It emits a Runnable so the subscriber decides when the logging side effect runs; loadFlowActions follows the same pattern.

For streams where only the newest value matters, I convert with BackpressureStrategy.LATEST. That covers the address-change flags, which are wrapped in Stateful, and the address strings. Each address string is the name when it is not empty, otherwise the city. A null address list gives an empty list rather than an error. getCrewInfoCache prefers the selected crew and falls back to the active order's assigned crew. When neither exists it throws an IllegalStateException, so AgreementOrderFlow routes that case to its error callback. The crew and list-updated streams come from observeOrderState, which is probably a Flowable of CreatedOrder. The crew stream skips orders without an assigned crew, and the list stream maps each order to kotlin.Unit.INSTANCE, which the Kotlin side expects.

stopAllListen needs a choice. CompositeDisposable.dispose makes the container unusable, while clear keeps it open for later additions. The reuse flag picks between them, so a screen that comes back can still register work. I also expose the message key for a found car waiting for confirmation as a constant. Its spelling, "CareFoundWaitingForConfirmation", is unclear, but it has to stay exactly as the localized text key, so I keep it as written.

Alongside this, the presenter moves to LifecyclePresenter and drops its own CompositeDisposable, and HistoryOrderFlow, AgreementOrderFlow, AddressPreloadFlow and Stateful arrive in the orders_history package. The controller imports the preload flow and Stateful from that UI package. The call sites of these methods in the presenter still need a look, to check they dispose what they subscribe.

Tests should replace the main-thread and io schedulers through the Rx plugins. They should pin these cases:
- getOrderStateFlow emits nothing for a tick without an active order, and stores the state only when applyState is true.
- The connect flow calls connectToDriver only when calling the driver is enabled.
- Address strings fall back to the city and give an empty list for null addresses.
- getCrewInfoCache picks the selected crew first, then the assigned crew, and errors when there is none.
- stopAllListen(true) leaves the disposables usable, while stopAllListen(false) disposes them.